In the poker round, the expression that finds a seat's best hand (its hole cards with the board dealt, shifted the way the hand rules read them) is written out the same way in three places: when a player resumes, when hand names are sent to each seat, and at showdown. The rule should live in one named place, so a future change to it cannot leave the three out of step.

Right now resumed, the per-seat hand broadcast and the showdown loop each compute best(moved(cards(seat), 12)). moved shifts card ranks by the given amount only when table.game is 4 and otherwise leaves the cards as they are, and best picks the top five. The literal 12 and the wrapping are repeated each time. If one call site were edited alone, say a different shift or different input cards, the hand a player is told they hold could differ from the hand that decides the pot. That is the real risk here.

I'll add one small method on PokerRound that takes a seat and returns best(moved(cards(seat), 12)), with a short doc line, and have all three places call it. I'll keep moved and best unchanged, since other code may call them with other arguments, and I'd need to check that before touching either. Behaviour should not change: the same cards, the same shift and the same folded skip at showdown. A test should cover a game-4 table and another game type. For the same seat and board, the type and name sent in the hand packet, the best value used in resumed, and the hand compared at showdown should all be identical, and the winners should stay as before.